The participant picker's view model keeps its selected-participants state in types with unclear, meaningless names (m0.m0_2, y.g_2.w, pb.v_2.a, pb.t_2.s2), and the local variable is even typed as an unrelated concurrency class. Nobody can tell from reading it that this is ordinary Compose snapshot state holding a list. The state should be plainly declared and built with the standard Compose and Kotlin library APIs, so the code reads clearly and matches the rest of the contacts module, which is being moved the same way.

Right now IxreRaViewModel declares selectedParticipants as m0.m0_2 and creates it with y.g_2.w(pb.v_2.a, m0.n1_2.a). In setParticipantSelected, a local is typed as app.concurrency.Y0_2. It is then copied into an ArrayList with pb.t_2.s2 before the userId-based add or remove. Judging by how it is used (getValue on a holder, an empty initial value, a second argument that looks like an equality policy), this is probably a Compose mutableStateOf over an empty list with structural equality. The copy helper probably just makes a mutable list from a collection.

I'll type the field as MutableState and initialise it with SnapshotStateKt.mutableStateOf(CollectionsKt.emptyList(), SnapshotStateKt.structuralEqualityPolicy()). I'll give the local the same type and build the copy with new ArrayList(...). I'm keeping the explicit structural policy rather than the default overload so that equality behaviour is spelled out at the call site. Behaviour has to stay the same: the selection still starts empty, and deselecting still removes only the first entry with a matching userId. An unknown userId still leaves the list unchanged. The snapshot being copied before mutation also matters, so the held list itself is never edited in place. The sibling NewIxreRaActivity is moving from ArrayHelpers/EmptyItems to ArraysKt/CollectionsKt in the same way.

Callers that read selectedParticipants by its old declared type still need a look, because the field is public. A test should start from an empty selection and select two participants, checking their order. Deselecting an absent userId should leave the list equal to before. Deselecting a duplicate userId should drop only the first match. Each update should produce a new list instance.